The video upload services no longer line up with the shared multipart uploader: they call methods for sending the request and adding fields or files that the uploader does not expose under those names, so the build breaks for status, direct and message video uploads. Every service should use the uploader's one real set of methods, so all three upload paths build and behave the same.

In this service all three upload branches build the request with addFormField and addFilePart, then send it with execute() and read back a string. That string drives what happens next: a trimmed reply of "0", or one shorter than 2 characters, counts as a refusal. Those form and file calls already match the uploader. Only the call that sends the request and returns the reply uses a name, execute, that the uploader probably does not offer. VideoUploadService has the same problem, and VideoMessageUploadService is worse: it also uses addField and addFile. I'll point every call site at the uploader's own methods, finish for sending and addFormField/addFilePart for parts. Adding an execute alias to the uploader would also work, but then one class would keep two names for the same operation and the mismatch would linger.

The reply handling must stay as it is: the same checks on the trimmed string, the same logging and the same branch outcomes. Only the method names change. Other callers of the old names elsewhere in the project still need a look, probably by searching for execute and addField on the uploader. A compile is the first check. A useful test runs one upload against a stub server and checks two things: a normal reply comes back unchanged, and a "0" reply still takes the failure path.